The shortcut value type is named Shortcut2, and that unclear suffix shows up everywhere shortcuts are handled: the dictionary settings page, the store, the backup format, the database helper and the tests. Give it a plain, readable name across the codebase so the code is easier to follow, with no change in behaviour.

In DictionaryPage, the shortcuts tab asks the store for getAbbreviations(), gets back a List<Shortcut2>, and builds one row per entry from its trigger and expansion. showShortcutEditor also takes a Shortcut2, which is null for an empty add form. The class simply carries a trigger/expansion pair, so the "2" tells a reader nothing. I'm renaming it to Shortcut rather than adding an alias or a wrapper, because the type has no behaviour worth keeping separate and a second name would only add confusion.

A rename only works if every reference moves together. That means the field types in BackupData and the map in DictionaryStore, the reading and writing in KeyboardDataFile, the query and insert code in PersonalDbHelper, the change collection in PersonalStore, and the test fixtures in PersonalDataTest. Any call site I miss should fail to compile, so a clean build is the first check. The existing import/export round-trip tests should then pass with only the type name renamed, which confirms the trigger/expansion fields behave exactly as before.